The static float on Cloud is named baseSpeed, but it is re-rolled on every construction and probably acts as the wait before the next cloud spawns, not as a speed. Give it a name that says what it is, matching the other ambient sprites, without changing behaviour.

Right now the Cloud constructor that takes a MapScreen and useLowerRange sets the static baseSpeed to MathUtils.random(0.0f, 1.5f) + 5.0f, before it sets up scale and texture. Because the field is static, the most recently built cloud decides it, as the existing comment says. A per-cloud speed would be an instance field. A value shared across clouds and re-rolled on each construction fits a countdown to the next spawn much better, so "baseSpeed" misleads anyone reading the map code. Gull, Floater and BgFish have the same pattern under other misleading names (flapSpeed, scrollSpeed, speedScale), so I am giving them all one name, spawnTimer.

This is a pure rename. The range stays 5 to 6.5, the static sharing stays, and the comment stays true. I am not turning it into an instance field, because that would change how spawning works. Whatever reads or counts down Cloud.baseSpeed is probably in MapScreen, and those reads need the same rename. A check should confirm that after construction the value still falls within [5.0, 6.5], and that spawn cadence is unchanged.